Decoding a local image at a reduced size is written out separately in several places, each with its own size cap and sampling rule. The gallery/camera flow and the Drawable helper in this file can therefore scale the same picture differently. Picking or loading an image should behave the same everywhere, using one shared routine, so that size limits and failure handling stay consistent and can be maintained in one spot.

Right now `fitSizeImg` reads the bounds with `inJustDecodeBounds` and keeps doubling `sample` while the longer side divided by it exceeds `MAX_SIDE` (1024). `BaseAlbumActivity.decodeFile` does the same job against `PICTURE_MAX_SIZE` (800), with a different loop condition and an early null return when bounds come back non-positive. `ImageLoader` also has its own HTTP download and decode. These are three copies of one concern, and they disagree. I will route `fitSizeImg` through `ImageUtils.getLocaleBitmap(path)`. I will also drop `MAX_SIDE` and the `BitmapFactory` import here, and point the activity and loader at the shared helpers instead of keeping per-class constants.

The shared helper has to cover the edge cases the copies handled unevenly. The activity used to guard against a null `path` before decoding and now passes it straight in, so the helper must return null for a null or missing path instead of throwing. `fitSizeImg` never checked for a failed decode, and it still wraps whatever comes back in a `BitmapDrawable`, so a null result still gives a drawable with no bitmap. Callers of `fitSizeImg` may need a look. Tests should check that a large file decodes within the helper's size bound, and that null or unreadable paths return null rather than crashing.